The realtime runnables still refer to the old names: realtimeAdapter with parameters and refreshRow, and dataModel.selectedPids. Those members are being renamed project-wide, so this runnable no longer lines up with them. It should use the new names and behave exactly as it does today.

Today SetRealtimeValueRunnable.run checks that the realtime list has at least one row, through ICarDTCMainActivity.realtimeAdapter.parameters. It then writes the response for its command into row `index`. After that it refreshes the row at position selectedPids.size(), which is the first row after the PID rows. The adapter is now exposed as realtimeView, with items and updateRow, and the data model's selectedPids is now pidNumbers. The sibling runnables (RealtimeLoggingRunnable, ParameterUpdateRunnable) and ScanButtonClickListener use the new names, so this class has to move with them or it probably won't compile.

I'm doing a straight rename with no change in logic. The guard stays size() > 0 and the refreshed row stays at the PID count. I'm not fixing the odd pairing where row `index` is updated but a different row is redrawn, because this is only a rename. The comment mentioning selectedPids needs updating too. A test should confirm that one call redraws the row at pidNumbers.size() and that nothing happens when the list is empty.